When a one-time reminder fires, its saved record disappears. The reminder should instead stay saved in the reminder list, switched off, so users keep it and can turn it back on. Repeating reminders should go on rescheduling for the next day as they do now.

In NewAlarmReceiver, a due alarm with getIsr() != 0 is handed back to AlarmScheduler for the next day. Otherwise the code calls setOpen(false) and then alarm.delete(), which removes the reminder the user created. My first idea is to replace the delete with alarm.save(). That probably won't work, because the AlarmDB reaches the receiver through the intent extra and has been parcelled. The unparcelled object is likely not bound to the stored row in LitePal, so save() might insert a duplicate rather than update the original.

So I'll use DataSupport.updateAll on AlarmDB.class, setting "isopen" to false through ContentValues where "id = ?" equals alarm.getId(). That addresses the row directly. I'll keep setOpen(false) on the in-memory object, and the comment will explain why the update goes by id. I still need to confirm that LitePal's column for the open flag really is "isopen". The test should save an open alarm, send it through a real Parcel the way Android does, run onReceive, and then assert that exactly one row remains and that it is closed.